The task classes EmojiTask and WebEmojiTask each expose their identifier under a different, numbered accessor name, getGuid2 and getGuid3. Nothing in the names shows that both return the same kind of task id, and code that works with both kinds of task reads as confusing. Both should expose the id under one plain, consistent name, and callers should use it.

Right now DownloadManager keys its emojiCallbacks map by EmojiTask.getGuid2() and its webCallbacks map by WebEmojiTask.getGuid3(). Both accessors just return the task's guid field. The numbered suffixes add no meaning and make the two task types look less alike than they are. I'm renaming both accessors to getGuid(). The dispatch and register methods in DownloadManager then need to follow, in dispatchEmojiCallback, dispatchWebCallback, registerEmojiCallback and registerWebCallback. Behaviour stays the same. Each map is still keyed by the same guid value, so a callback registered before task.start(handler) is still found when the result arrives.

I'm not adding a shared interface or base class for now. A plain rename is enough to make the names agree, and it keeps the change small. Any other callers of getGuid2 or getGuid3 elsewhere in the project still need a look. The compiler will flag them once the old names are gone. A test should register a callback for each task type and check that it fires with the downloaded result and is then removed from its map.